The goods poster popup assumes the QR code generator always returns a bitmap. If generation fails, the popup can crash instead of just showing no QR image. The poster should still open, and the QR code should simply be left empty when it cannot be produced.

In PosterPopup the QR code bitmap is declared as a non-null Bitmap and assigned straight from QRCodeUtil.Create2DCode, built from the goods detail URL with the invite code, at 50dp. Create2DCode is probably being changed, in another file, to return a nullable Bitmap. It would return null when encoding fails rather than throwing. With a non-null declaration, Kotlin would either refuse to compile or throw at the assignment whenever null comes back. So I make the local a Bitmap? as well.

ImageView.setImageBitmap accepts null and clears the image, so passing it on needs no extra guard. The popup then shows the poster without a QR code. I should still check other callers of Create2DCode, and any later use of this bitmap in the poster-saving path, for non-null assumptions. A test should pin down that a null from the generator leaves ivQrCode empty without an exception.